Loading the descriptor for SetPlayerTeamMessage goes wrong because its embedded descriptor data uses a BellaNix package name and dependency path, while the file is named POGOProtos/... It should declare the POGOProtos package and dependency consistently, so the message and its TeamColor field resolve and interoperate.

Today the static initializer of SetPlayerTeamMessageOuterClass builds its FileDescriptor from a serialized descriptor. That descriptor names the file under POGOProtos/Networking/Requests/Messages. Its package, its imported enum file and the type of the team field all use BellaNix names instead. The length prefixes in the string fit the POGOProtos spellings, not the shorter BellaNix ones, so the bytes are probably malformed. Even if they parse, the package would not match the rest of the POGOProtos schema. The fix is to put POGOProtos back in all three places inside the descriptor string and leave the Java side alone. The Java package, the internal_static_BellaNix field names and the assigner keep their current form.

Sibling classes such as EquipBadgeMessage, ClaimCodenameMessage and CollectDailyBonusMessage already have the same correction. TeamColorOuterClass still needs a look to confirm it declares POGOProtos/Enums/TeamColor.proto in the POGOProtos.Enums package, or dependency resolution will fail. A test should load getDescriptor() without error. It should also check that the message's full name is POGOProtos.Networking.Requests.Messages.SetPlayerTeamMessage and that the team field's enum type resolves to POGOProtos.Enums.TeamColor.